The command classes that give a random effect from a semicolon-separated config list each name that array differently, in capitalised forms such as WelcEnable, ThrowEnable, WeedEnable and DropEnable. That breaks Java naming convention and hides what the array holds. One consistent, descriptive local name is wanted so the shared pattern reads the same everywhere.

In WelcomeCommand, the value of "hxm.cmd_welcome.enable" is split on semicolons into an array named WelcEnable. The code then picks one entry at random, parses it with Integer.valueOf, and passes it to room.giveEffect for 5. The name starts with an uppercase letter, as a type would. It also implies a flag, not a list of effect ids. The throw, weed and drop-kick commands do the same thing with their own odd names. I rename the local to effectIds in all four classes, so the comment above it and the name now agree.

This is a pure rename of a local variable. Each command's config key, split, length guard, random pick and effect duration stay exactly as they are. In WeedCommand, the array is captured by a lambda. It is never reassigned, so it stays effectively final, and the rename inside the lambda is safe. No behaviour changes, so no new test is needed beyond a compile.